The floating view behaviour does not build because its two overridden methods have names the CoordinatorLayout.Behavior base class does not declare. The floating view should again move up when a dependent view appears beneath it, such as a bar sliding in.

FloatViewBehaviour extends CoordinatorLayout.Behavior<View>, but its two @Override methods are called g and d. Behavior declares no methods with those names, so the @Override annotations fail to compile. Even without the annotations, CoordinatorLayout would never call these methods. The method bodies already do the right work. One sets the child's translationY to Math.min(0, dependency.getTranslationY() - dependency.getHeight()). The other reports a dependency on every sibling. The fix is to give the methods the framework names, onDependentViewChanged and layoutDependsOn, with their signatures and bodies unchanged. I am not adding new callbacks or rewriting the logic. One of the other changed files has the same kind of problem, with field and method names that do not match its models and APIs. Other call sites probably need a look too.

A test should attach this behaviour to a child view with a sibling dependency of known height and translation, then check the child's translationY. When the dependency is fully on screen (translation 0), the child should move up by the dependency's full height. When the dependency's translation is at least its height, the child should stay at 0, because of the min with 0.